Several places compare server status codes against the bare number 8003 to detect the "no data" response, which is hard to read and easy to get wrong. The check should refer to one shared, named definition. Sport durations should be converted to minutes without an odd integer cast.

In the sport data request callbacks, both the success path (when the data can't be used) and onResponseError check `what != 8003`. HeartBeatFragment does the same with `statusCode`. The number means "no data," but nothing at the call site says so. I'll give that code a named constant on HttpCode, since HttpCode already maps codes to messages, and use it in every comparison. The empty if-blocks in SportDataHelper stay empty. Behaviour doesn't change there; only readability does. I still need to search the project for other uses of 8003.

The duration lines cast `detail.getDuration()` to int before dividing by 60. The comment says this truncates, so 119 gives 1.0. I'll drop the cast in both branches. Whether that yields fractional minutes depends on getDuration's return type, which I need to check. If it returns an integral type, the division still truncates and needs a float divisor. A test should feed 119 seconds and expect roughly 1.98 minutes in sportDurations.